The GameScreen accessors have misleading names. getStyle returns the bold font, getWidth2 the selection colour and getHeight2 the background colour. Others (getLineHeight, getMargin, getScrollOffset, getViewX, getStateCode) likewise don't describe what they return. Code such as BorderedBox's drawing is hard to read and easy to get wrong. The accessors should be named for what they actually return.

Right now BorderedBox.drawItem fills its background with getContainer().getHeight2(). It picks getWidth2() or getHeight2() for the rounded fill depending on selection. The owner's name is laid out with getStyle(). In ChatCanvas those return selectedColor, backgroundColor and a bold copy of the font, so the behaviour is fine but the names mislead. ScrollPanel even carries a comment admitting that the names do not match the values.

I am renaming on the GameScreen interface: getStyle to getBoldFont, getWidth2 to getSelectionColor, getHeight2 to getBackgroundColor. The rest follow the values they return: getLineHeight to getTextColor, getMargin to getBorderColor, getScrollOffset to getTrackColor, getViewX to getViewWidth and getStateCode to getViewHeight. Adding clearer aliases next to the old names would leave two names for one thing, so a straight rename is better. Every implementer (ChatCanvas, ScrollPanel) and caller needs updating together; the compiler will flag any that are missed. Backing fields such as marginSize and popupBackgroundColor get renamed to textColor and trackColor too. The ScrollPanel comment about mismatched names is also updated. No behaviour should change, so the check is that rendering and colours stay identical, including selected versus unselected BorderedBox items.